AbstractFlow.collect wraps the collector through an unclear internal helper, e_2, and calls an equally unclear n() on it afterwards. That makes the code hard to read and fragile. It should use the library's own safe-collector wrapper and its release call directly, with the same behaviour and clearer intent.

Right now collect builds the wrapper with e_2(collector, coroutineContext), runs the i_2 subclass's block p on it, and calls n() in a finally block. Neither name says what it does, so the code gives no hint that this is the usual safe-collector pattern: wrap the downstream collector with the current context, emit through it, then release the intercepted continuation even on exceptions or cancellation. I will refer to kotlinx.coroutines' SafeCollector and releaseIntercepted() by name. Both are internal, so the file needs @file:Suppress("INVISIBLE_REFERENCE") to reach them. That is the trade-off for not keeping the unclear vd helper.

The try/finally structure and the cast to i_2 stay as they are. Only the wrapper, its release call, the imports and the comment change. Other code that still imports vd.e_2 probably needs the same switch, and I should check whether anything else relies on that helper. Suppressing visibility ties this code to the library's internal API, so version upgrades need watching. A test should check that release still runs when the block throws and when it is cancelled. It should also check that emitting from a different context is still rejected by the wrapper.